The UI widgets each name the same operations differently. Painting is onPaint in some places, binding a Gear to a slot is setGear, setItem or similar, and layout hooks have several names. PagedItemList still calls the old names, so it should follow the shared naming to keep the screens consistent and buildable.

PagedItemList paints its selection highlight and then positions the scroll bar and calls scrollBar.onPaint(painter). When it fills its slots, it gives each one either the shared Gear.INSTANCE, for offsets at or past items.size(), or the Gear at that offset, and it does this through setGear. Across the screens, these operations are being unified. Painting becomes render, and assigning a gear to a display widget becomes setTarget, which already appears for detail views and the item info panel. Once the scroll bar and slot classes expose only the new names, the old calls here break. The fix is to rename the two call sites, not to add aliases. Keeping both names would bring back the inconsistency I am trying to remove.

The behaviour must not change. Out-of-range slots still receive Gear.INSTANCE, so every entry holds a value, and the scroll bar position math stays as it is. Later I should probably check that the slot type's setTarget accepts a Gear and that no other callers still use setGear or onPaint. A test should confirm that a page extending past the list end fills its trailing slots with Gear.INSTANCE and in-range slots with the matching items.